The download guide fragment still records its first-tap download event through the old launcher tracking call. It also wires the button through a separate view utility object. Other screens are moving to the shared analytics event path and the common single-click extension. This screen should match them, so tracking and double-tap handling behave the same across the app.

Today setupDownloadButton in GuideFragment attaches its handler to btnStartDownload through ViewUtils.setClickListener. On a tap it checks the PREF_FIRST_TIME_DOWNLOAD_BUTTON flag, which defaults to true. When the flag is set it calls ZennoToLauncher.trackEvent with Analytics.downloadButtonEvent() and then clears the flag. The sibling screens PreviewThemeActivity and GameLinkModel are switching to sendEvent(AnalyticsEvent(...)) and the setOnSingleClickListener extension from app.billing3, and DownloadGuideFragment is switching to sendEvent(AnalyticsEvent(...)). This fragment would be left as the odd one out still on the launcher API. I'll follow the same pattern rather than keep a wrapper around the old call.

The download event has no parameters, so I'll pass an empty mapOf() to AnalyticsEvent. The once-only logic stays as it is: the event is sent first and the flag cleared after. The ViewUtils and ZennoToLauncher imports go away. A test should pin down that the first tap sends exactly one download event and clears the flag, and that later taps send nothing. It should also cover that a rapid double tap is still reported only once, since the single-click guard is meant to drop the second tap.